The generic placeholder rows in BaseAdapter2 inflate a search-results layout, which is a real content screen. A spacer row, or a row for an unknown view type, should use a plain empty view instead. That keeps these rows light, and an unrelated layout can no longer leak into lists.

BaseAdapter2 builds its fallback holders, createDefaultHolder and createHolderWithHeight, by inflating R.layout.layout_search_results. createHolderWithHeight then sets the root's layout params to MATCH_PARENT by the requested height. The comment there says a height of 0 keeps the row from taking vertical space, and createWrapHolder relies on that. So these rows are meant to be blank. Borrowing a search-results layout inflates views that are never used, and it ties the base adapter to a screen it has nothing to do with. BaseListAdapter does the same thing with layout_search_results and layout_no_model. Several concrete adapters also use unrelated layouts for their plain or spacer holders.

I will point both methods at one empty layout, empty_view_layout, and use the same layout in the other adapters, so every placeholder row shares a single resource. Editing the search-results layout would break its real use. An empty layout with its own name states the intent clearly. The height override still applies after inflation. Its root probably needs to be a plain view that takes those params. A test should check that a zero-height holder takes no vertical space and that a default holder renders nothing.